At cart checkout, changing the red packet more than once gives the wrong total. The expected sequence is: pick the 2.00 packet, then 不使用红包, then the 5.00 packet. Goods plus delivery fee come to 25.50, so the total (moneysum_tv) should read 23.5, then 25.5, then 20.5. At present, after the user goes back to no packet and then picks another one, the total is no longer goods and fee less the chosen packet. Customers may then see, or pay, an amount that does not match their choice.

In SureOrderActivity, the field price_difference (商品差价) starts as an empty string, as does original_price (原价). My reading is that the recompute after a coupon result probably uses this field as a number. On a first pick it is probably already filled, but on some paths it is not. The clearest case is the 不使用红包 path followed by a fresh pick from the cart, where it may still be "" or be reset to it. A blank value there either breaks the parse or drops that term, so the total comes out wrong for the next packet.

I could guard each place that reads price_difference with an emptiness check. That spreads the fix over several call sites, and a later reader could easily miss one. Giving the field "0" as its starting value means "no difference" is a real number from the start, and every existing reader keeps working unchanged. I still need to check whether a server response or the no-packet branch writes "" back into the field later. If one does, that spot needs the same default.

The test should follow the user's real path. User 13800138000 takes a 2-for-10 packet and a 5-for-20 packet in shop 102, then puts three each of 牛奶 and 矿泉水 in the cart and confirms. It waits for 25.5 and "2个可用". Then, three times, it taps redPacketRel, starts StoreCouponListActi from the intent that was fired, and waits for three rows. It picks row 1, then row 0 (不使用红包, clicked directly, since it probably is not a normal item), then row 2. It feeds the result back with result code 102 and checks the total each time. Pinning the no-packet step in the middle is what catches the bug.